The detail-screen tests that cover web pages do not act like a user. They reach into the WebView's shadow and call its URL handler directly with a js:// address, and they download the page a second time over HTTP to check its contents. So they never prove that the page really shows a link with that text and target, and they are tied to WebView internals. I want these tests to read the page the screen loaded, check which links it offers, and follow a link by its visible text. I also want the VR tour's share link covered.

Right now the web-page scenarios in DetailMoreTest do two unrelated things. To check a page, a local `load` helper makes a fresh OkHttpClient request to the URL taken from `getLastLoadedUrl()` and searches the returned HTML for a js:// string. To follow a link, `js` casts the current activity to WebViewActivity, gets the shadow WebViewClient and calls `shouldOverrideUrlLoading` with a URL the test writes itself. The fetch and the click are not connected. A page could place the link under different text, and the test would still pass, because the test supplies the URL and not the page.

The root problem is that the harness has no notion of a link on a page, so every test builds one by hand. Sibling tests (HouseDetailTest, HomeCityNewsTest) repeat the same shadow code, and HouseDetailTest repeats the OkHttp fetch as well. The fix belongs in the harness. `app.page()` gives the HTML the screen actually loaded. `app.links()` maps each link's visible text to its href. A `link <text>` step finds that anchor and hands its href to the screen's web client, as a tap would. It probably also has to accept a raw js:// URL, because some bridge calls such as `js://back` or `js://mobile?Mobile=` are triggered by page script and not by an anchor. I will confirm that in the step's implementation. I am choosing this over a shared static helper that wraps the shadow call, because such a helper would still let a test invent the URL.

In the agent test I replace the OkHttp fetch with `app.page()` and keep the check for the `<h1>王晓明</h1>` heading. I then assert that `app.links().get("TA的二手房")` is `js://salehouselist?AgentID=501`, and follow the link by that text. In the banner test I assert that the listing title links to `js://esfDetail?id=30001` and follow it by the title. The login case follows "登录参加" instead of a handwritten `loginWithCallback` URL, and `js://back` stays as a raw URL. The `js` helper shrinks to a `link` step plus a wait. The wait drops to 1200 ms, which should be enough because the step now does the dispatch itself. Both tests stop declaring `throws Exception`. The WebView, OkHttpClient and Request imports go away.

The VR scenario gains a check that the tour's "分享" link opens the app's share sheet, shown by "朋友圈" appearing in the texts. That changes the navigation afterwards. One back probably dismisses the sheet and a second leaves the VR screen. The gallery may then not be on the video page, so I tap the "视频" text before `videoHouseIV`. I need to check that the sheet actually closes on the first back, or the second one will land somewhere unexpected.

There are edge cases in the harness. Link text must match the anchor's text exactly, including long titles with spaces such as "泉城花园 南北通透三居 满五唯一". If two anchors share the same text, `links()` needs a defined rule for which one wins. An unknown text should fail loudly and not do nothing quietly. `page()` should return what the WebView was given: the content fetched from the last loaded URL in this backend, not a separate re-fetch that could drift from it.

The tests should pin down three things. The loaded page contains the expected markup. The named link points to the expected js:// target. Following it lands on the right activity: SecondHouseActivity filtered to the agent's houses, SecondHouseDetailActivity for 30001, LoginActivity for the callback, and the share sheet for the VR tour. The other test files move to the same steps so that none of them calls the shadow's URL handler directly.